The data-binding classes in the app, such as CartItemBindingImpl, look up view identifiers through R.ViewIds. The standard Android R class exposes view ids under the nested id class instead. These references should use the normal R.id ids, both for the dataBinding root tag and for each view-index map entry. The wanted result is that the binding classes use the same id references as the rest of an Android project, so they compile cleanly and tag and index the right views.

In CartItemBindingImpl, the constructor tags the root view with R.ViewIds.dataBinding. The static block fills VIEW_INDEX_MAP with R.ViewIds entries for iv_product, tv_product_name, constraintLayout, tv_product_price, tv_previous_price, barrier, container_quantity, line_gray, quantity_view and tv_quantity, mapped to slots 1 through 10. The generated resource class normally exposes these under R.id, so the ViewIds references are probably what needs fixing here. It is unclear where the ViewIds name comes from, and I should check whether anything else still declares or relies on it.

The fix is a plain rename of the nested class. Every id name and every slot index stays exactly as it is, so the bindings[] casts in the constructor still line up. The alternative is to keep a ViewIds alias that forwards to R.id. That would just preserve a second name for the same constants, so I prefer to reference R.id directly. The same substitution has to happen in the sibling binding classes, including ProductItemBindingImpl, OrderProductBinding, ProductItemBinding3 (which uses the fully qualified com.elmerio.aloyayri.R), ProductPriceItemBindingImpl and TabsPagerBindingImpl, plus any others still using ViewIds.

Edge cases: every id named in the maps, and dataBinding itself, must actually exist in R.id, or the build breaks. A test, or at least a build plus inflating a cart item, should confirm three things: the root carries the binding under R.id.dataBinding, each VIEW_INDEX_MAP key resolves to the expected index, and the views bound at indices 1 to 10 are the right types.